The proofing-make application service has confusing local names. Some are uppercase, like a local list named ProcessList and a private helper named ToProductDetail. Others are copied from the proofing-apply code and no longer describe what they hold: a list of process materials named as a technology list, a lambda parameter named proofingApplyBom, a BOM query example called proofingMakeBom1, and parameters named bomJson and returnJson that actually hold objects. This makes the save and sync paths hard to read and review. Rename them to follow Java conventions and say what they hold, with behaviour unchanged.

The service parses technology, process and process-material JSON from the SDO. It removes the old technology's materials and processes, saves the new technology, and reinserts processes with cleared ids. Then it replaces BOM rows, switching the status flag from "I" to "U" when rows already exist, and syncs everything onto the product. The logic is fine. The trouble is that several names say the wrong thing, which slows down anyone tracing these paths.

Here is what I find. The process list is called ProcessList with a capital P, so it reads like a type. The list fetched by findAllByProofingMakeTechnologyId from the process-material repository is named proofingMakeTechnologyList, but it holds ProofingMakeProcessMaterial rows that are about to be deleted. The probe passed to Example.of is proofingMakeBom1, and the forEach lambda that deletes existing BOM rows calls its parameter proofingApplyBom. mappingReplacementMap reflects over a ProofingMakeVo but keeps the class in proofingApplyClass. getReturnBOM takes a List<ProofingMakeBom> named bomJson, even though it is not JSON. saveToProduct takes the built BOM item maps as returnJson, and those become the BOMItems of the return object. The list of already-persisted processes is byProductTechnologyId, which names the query instead of the contents. The private helper ToProductDetail starts with an uppercase letter.

I'm keeping this a pure rename and not touching any logic. The one-by-one BOM delete, the double BeanUtil.copyProperties dance, and the process-id matching all have behaviour that comments describe. Any change there needs its own review. The new names are: processList, materialsToDelete (it sits next to processesToDelete, so the pair reads clearly), bomExample, existingBom, voClass, proofingMakeBoms, bomItems, storedProcesses and toProductDetail. Each one states the contents or role at its point of use.

Edge cases are about scope and visibility. Every rename except three is local or a lambda parameter, so it cannot leak. Callers that pass arguments by position are unaffected. I need to make sure nothing reads parameter names reflectively, though that seems unlikely here. Inside each method I have to update every use: the for-loop over processList, the Example.of argument, the loop in getReturnBOM, setBOMItems, and the inner loop over storedProcesses. A leftover old name would fail to compile rather than misbehave, so the compiler catches misses.

The related controller cleanup goes together with this. The explicit (WorkInstrcutionApply) cast on sdo.toObject is redundant because toObject already returns the right type there, so it can go in the same tidy-up. Nothing else in the project should need to change, but I'll search for ToProductDetail in case something reaches it in an unusual way.

Because behaviour should be identical, testing is about preserving existing outcomes. A test on the save path should check three things: with no existing BOM rows the status is "I" and the new rows are saved; with existing rows they are deleted and the status becomes "U"; old process materials and processes for the previous technology are removed before the new processes are inserted with fresh ids. getReturnBOM should still map rows in input order and return an empty list for empty input. saveToProduct should still put the given BOM item maps and status on its single return entry.